The callback dispatcher uses three different names for one value. The header byte after the module id is read as "version", logged as "actionId" and passed on to callbacks as "ext". The callback id taken from the high byte of seqId sits in a variable called "tmp". Anyone tracing a packet has to work out that these are the same things. Please name these values consistently for what they are, an action id and a callback id, throughout the dispatcher. Nothing about what gets dispatched, when, or to which callback should change.

Right now the packet handling in CallbackDispatcher reads a fixed header with a DataInputStream: a length int, a seqId int, then a moduleId byte, then one more byte, then a ctrlFlag byte. That extra byte goes into a local called version. This happens both in the short-packet branch, which logs it as "data.length == 12", and in the longer branch that checks an MD5. The debug log in both branches already labels it "actionId===>". When the value reaches dispatchCallback, notifyRecvData, notifyRecvNotify and notifyRecvFile, it is called ext, and it ends up as the third argument of IConnCallback's onRecvData and onRecvFile and the second argument of onRecvNotify. So one field has three names, and only the log string uses the one that matches what the field means.

dispatchCallback has the same problem on a smaller scale. It shifts seqId right by 24 to get the callback id, and the comment says as much. Then it stores the result in tmp and branches on it. Above 10 it goes to notifyRecvData, 3 goes to notifyRecvNotify, 1 goes to notifyDisconnected, and anything else gets an error log. A reader has to hold the comment in mind to know what tmp is.

I'm making this a pure rename. version, and every ext parameter in the notify helpers and dispatchCallback, become actionId. tmp becomes callbackId. I'll keep the log message texts exactly as they are, including "callid" and "actionId===>", so anyone who greps existing logs still finds them. One alternative would be to wrap the header in a small parsed-header object so both branches share one read. That is a bigger structural change, and it would tempt me to touch the byte handling too. I want this step to be reviewable at a glance as behavior-neutral, so I'm only renaming. Renaming the other way, calling everything version or ext, would contradict the log output that people already read.

These are all private static methods and locals, so nothing outside the class binds to the names. The IConnCallback calls are positional, so the values passed don't change. The parameter names declared on that interface may still read ext, and that is probably worth a look so the two sides match, but it isn't needed for this to compile or behave the same. The int version in the short branch is initialised to 0 before the try block, so that it has a value if the read throws. actionId keeps that same default. In the long branch the variable is declared inside the try, as before.

I need to be careful that no call site swaps arguments while I'm in there. moduleId and actionId are both ints next to each other in every signature. A mistake there would compile cleanly and silently swap the two values sent to clients. So I'll check every call, including the two dispatchCallback calls, the direct notifyRecvData call for ctrlFlag 3, and the notifyRecvNotify call, and make sure the order stays seqId, moduleId, actionId.

A test should build a header by hand with distinct moduleId and action bytes, send it through the receive path with a registered callback, and assert that onRecvData gets the action byte as its third argument and moduleId as its second. It should do the same for a seqId whose high byte is 3, checking that onRecvNotify gets moduleId as its first argument and the action byte as its second. It should also check that a seqId whose high byte is above 10 still routes to onRecvData. That pins the routing and argument order, which is exactly what a rename could break.